The app decides its language by comparing against the raw numbers 1025 (Arabic) and 1033 (English), scattered across many classes. This is easy to mistype and hard to read. Every language check should use one shared, named definition of these two language IDs.

In FragmentLicensesListing, the licenses pager checks `LocaleHelper.getLanguage(mContext) == 1025` to decide whether to force the tab dots left-to-right and jump to the last page. The same literals, 1025 and 1033, appear in WalkthroughActivity, BaseActivity, LocaleHelper, SettingActivity, SplashScreenActivity and several data models. Several nearby comments exist only to explain what the numbers mean. I want every one of these sites to refer to named values on `Helpers`. That class already provides `getCurrentLanguage`, so it is the natural home, and one edit there covers the whole codebase. A constant local to each class would not do that.

In this fragment the change is only a name swap. Behaviour stays the same as long as `Helpers.AR` equals 1025. The RTL handling, including `setCurrentItem(tabDots.getTabCount())` being clamped by ViewPager to the last index, does not change. I need to add the `Helpers` import. The comment's "1025" now refers to the constant's value, which still reads fine. I also still need to check that no other uses of the raw literals remain, for example in the sharedpref default values. A simple test is to assert that `Helpers.AR == 1025` and `Helpers.EN == 1033`, because stored preferences and the push-notification language depend on these exact values.